In the percentage input, selecting part of the text and typing over it is judged wrongly against the maximum. The check treats the new characters as inserted while the selected text stays, so a valid replacement can be rejected with the "提成比例不能超过…%" toast. The check should use the text as it will actually read.

The filter rebuilds the prospective text before comparing it with maxPercent. Today it takes dest up to dstart, adds source, then appends dest from dstart onward. That is correct only for a plain insertion where dstart equals dend. When the user has a selection, dstart..dend should disappear, but the current code keeps it. For example, with "50" fully selected, typing "5" is checked as "550" instead of "5" and gets rejected. The fix is to append dest from dend instead, which reduces to the old behaviour when nothing is selected.

I am also relaxing the outer guard from a non-empty check to a plain null check. For an empty dest, the inner dest.length() > dstart condition still fails, so that path is unchanged. Appending at the end, where dstart equals length, stays outside this branch too. A test should pin down replacing a selection: typing over the whole or part of an existing value should be checked against the resulting text. It should also confirm that plain mid-text insertion, such as "1" into "5.2" at 2 giving "5.12", still behaves the same.